Compose screens in the app fetch resource colours through several local helpers with different names: `ColorResources.get`, `ColorResources.colorResource` and `ColorResources.load`. The counter title row uses `ColorResources.get` for its clr_bk title and clr_bk_30 counter. I want every screen, this one included, to resolve colour resources through the standard Compose `colorResource` call, so colour lookup behaves the same everywhere and doesn't rely on scattered wrappers.

Right now `CounterTitleContent` gets the title colour with `ColorResources.get(R.color.clr_bk, composer)` and the counter colour with `ColorResources.get(R.color.clr_bk_30, composer)`. Other screens do the same job through `ColorResources.colorResource` or `ColorResources.load`. That spread is the problem: three spellings for one lookup, and probably a local wrapper sitting between each call and Compose. I'm pointing this file at `androidx.compose.ui.res.ColorResources_androidKt.colorResource` directly and adding that import. The call takes an extra int for the changed-flags, and I pass 0 because the resource id is a constant. The alternative is to keep the local helper and just rename it, but that leaves the indirection in place, so I'm calling the library function.

The text calls themselves stay the same. Font sizes stay at 18sp, and the flag arguments to `TextElements.text` are unchanged. The same swap has to happen in the chat empty state, the content composer, the live artists list, the arrow label row, the hint row and other files. Once nothing calls the old helpers, I need to check whether they can go. A screenshot test should confirm that the title still renders in clr_bk and the counter in clr_bk_30.